The view-binding classes for several layouts, the small panel among them, do not build. They leave the variable-setting and field-change callbacks required by the data-binding base class unimplemented, and the small panel binding extends the wrong base binding. Those screens need to compile and inflate again.

Today SmallPanelBindingImpl extends SmallPanelBinding. Like the other binding classes touched here, it overrides executeBindings but implements neither setVariable nor onFieldChange, which ViewDataBinding declares abstract. That alone keeps these classes from compiling. For this one class, I also need it to extend PolygonBinding instead. I should check that PolygonBinding declares the view fields and constructor that the impl's constructor and the container field rely on; that still needs a look before I trust the switch.

These layouts observe no observable fields, so onFieldChange returns false. setVariable returns true for any id and ignores the value. I add the same pair of overrides to every affected binding rather than a shared helper base, because each class already extends its own distinct base binding. A test should inflate the small panel binding and one or two of the others, then call setVariable with an arbitrary id and check that it returns true. It should also confirm that executeBindings runs without throwing.